Filtering images by person in the viewer misses images whose description the program itself wrote. When I tag a person on a photo and then choose that person, reselecting the same folder shows nothing, even though the tag is on the image and the display shows it. Descriptions written by the program should be found by the filter the same way the display shows them, with spaces rather than underscores. Also, when sorting ends on "all" (Toutes), every image in the folder should be listed, including PNGs that have no description.

Every place in this window that filters images by description does the same thing. It reads the start of the file with fLit, up to a block size or the whole file, then keeps what sits between "GHDESC>" and "<GHDESC" using two nested extraitChaine calls. It then tests whether the upper-cased filter GWDPGH_HQVIS.vWD_rech_filtre appears in the upper-cased result. There are five copies of this: two in the early loops that use wd_vTot, one using v_l_lire, one using vWD_chaine, and one using local_vWD_contd.

The cause is that the tagging path, exec_exiftool, does not write the angle-bracket form. It writes the description between "GHDESC)" and "(GHDESC", with underscores in place of spaces. The display probably turns the underscores back into spaces when it shows the text. The filter only looks for "GHDESC>", so on a program-tagged image the extraction finds nothing. No person name can match, and the image drops out of the list. That is why a freshly tagged person, chosen and then followed by a reselect of the folder, gives an empty list.

I could change exec_exiftool to write the angle form. But images already tagged on disk would still be missed, and the display already reads the parenthesis form. Reading both forms at each filter site is the safer choice. If position finds "GHDESC>" greater than 0, I keep the current extraction unchanged. Otherwise I extract between "GHDESC)" and "(GHDESC" and replace "_" with " ". That way a filter such as "Anne Morel" matches the stored "Anne_Morel", just as the display would show it. I repeat this in all five copies, so each entry path (early loops, the commented PNG/JPG loop, the vWD_chaine loop, the local_vWD_contd loop) behaves the same. Pulling it into a shared helper would be tidier. But these procedures are written inline throughout, and a local edit at each site keeps the change contained.

Edge cases. When a file holds both forms, the angle form wins, which keeps current behaviour for those files. When neither marker is present, the second extraction probably gives an empty string. With a non-empty filter the image then still does not match, which is right. The read length matters too. The markers have to fall inside the bytes fLit returns, so a description past the block size is still missed. That limit already exists and I am not changing it. The underscore replacement also touches any real underscores in a name, but since the display does the same, the filter and display stay consistent.

Separately, the loop that lists images after local_vWD_base_image lists everything only when rech_filtre is empty. When sorting ends on "all", a leftover filter can still be set, and PNGs with no description then get excluded. I widen that condition to also list everything when mWD_avnoms equals 0. This is probably the state that "all" leaves behind, and I should confirm that before relying on it.

The tests should pin both behaviours down. The Trier scenario ending on "all" should now list ami.png along with cousin.jpg, famille.jpg and vide.jpg. A new test should choose the folder, select vide.jpg, tag "Anne Morel" by clicking on the image and validating, choose her in mWD_T_PERS, then choose the folder again. It should expect exactly vide.jpg in mWD_bilder. That case goes through exec_exiftool's form end to end.